Across the team and profit-sharing screens, calls to Base.showToast pass the toast duration as a bare literal 1. A reader cannot tell what that number means without looking up the Android constants. The calls should state the long toast duration by its named Android constant instead. The user-visible behaviour stays exactly as it is, and the code becomes easier to read and maintain.

In TeamMessageActivity, every Base.showToast call passes 1 as its third argument. There is one in the else branch of the first response handler, one in the failure branch of the second, which also dismisses progressDialog, and two in the status check of the third. In the third, the success path shows the message and then finishes this activity and MyTeamInvitedActivity.activity. I read that 1 as the duration handed to Toast. Base.showToast itself still needs a look to confirm it forwards the value as a duration. Toast.LENGTH_LONG is 1 in the Android SDK, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable.

I'm using Toast.LENGTH_LONG directly rather than adding a constant or overload to Base. That keeps the wording Android developers already know and leaves Base's signature alone. I need to add the android.widget.Toast import. The same literal appears in CreateTeamActivity, MyPerformanceActivity, FenRunRecodeActivity, AddTeamInvitedActivity, MemberInformationActivity and both DistributionOfProfits activities, including hardcoded messages such as "操作失败" and "时间段不匹配". I'll change those the same way so the project stays consistent. No other argument or message text changes. A test can only confirm the toasts still show with the long duration, and compiling proves the constant resolves.